The flag in AppRuntime named soundCacheEnabled means the opposite of its name. When it is true, each sound's player is closed and created again on every use. A reader assumes it turns caching on. The flag should carry a name that says what it does.

AppRuntime sets soundCacheEnabled to true when Glu-Sound-No-Cache-CPET or Glu-Sound-CPET is true. The first of these also sets soundNoCache. In AudioController, preload treats a true flag as a reason to release the existing player and create a new one. play takes a cached player straight from the players table only when the flag is not set. So the name says "cache on" while the behaviour is "create player each time", the CPET in the property names. The doc comment on preload repeats the confusion. I am renaming the field to createPlayerEachTime. I leave the property keys alone, since the app descriptor supplies them. I am not inverting the flag's meaning, because that would change every condition that reads it and could bring in bugs.

Every reader in AudioController has to be updated, and so does the doc comment. While I am in that file I can use soundId directly and drop the unused placeholder. I can also remove the redundant Object and Controllable casts, since Player already exposes getControl. A test should check that each property combination yields the same flag values as before, and that caching behaves the same.